The screen tests jump straight into the system menu and the battle's system menu by forcing the game state, so they never check that a player can actually get there. The skill-info test also assumes the cursor walks over every item name. The tests should reach each menu the way a player does and should pin down the skill screen's real slot and ownership rules.

The menu helper calls setPendingState(26) and waits for 26, which skips the campaign select screen. Campaign select is getting its own route into the system menu: the left soft key opens it, and '5' alone starts the battle. So the helper should go to state 25, let one frame pass (run clears the keys right after a state change), press -6, and only then wait for 26. Likewise, the battle system menu test forces state 15. A campaign battle is meant to open that menu from the left soft key while the fight runs in mode 0. So I start battle 0 through state 99 and wait for 50. The map's first event holds the fight until '5' (key 53), so I press it until BattleState.phase is 0, capped at five tries, then press -6 and wait for 15.

The skill screen's cursor now moves over hero.ids slots. Slot 0 always counts as owned, and any other slot counts only when it is nonzero. I set hero.ids[2] to 0 and move down twice onto it. Confirming there must leave selectedSkill at 0, because the "not yet acquired" dialog opens instead. Moving up to slot 1 and confirming must set selectedSkill to 1. This covers both an owned slot and an empty one.